The kinematic wave collector tab gets its collector data by casting whatever the subbasin's getElements returns to ElementList. Its queued shape-selection and row-visibility updates can also run after the tab is released. The tab should get its collector list straight from the subbasin, and late updates should do nothing.

Today BasinCollectPanel sets basinData to (ElementList)basinModel.getElements(). That ties the tab to whatever getElements happens to return. ElementList now has a private constructor and keeps the subbasin, its parameter block and the unit system, so I want it built from the Subbasin2 itself through a factory on ElementList, not through a cast. ModelListener also takes the list and asks it for getSubbasin, so the list has to carry the right subbasin.

The two invokeLater calls, after a shape change and in the selection path, should queue runnables that return early when owner.released is set. BasinPanel now declares that flag. The old ShapeSelectionUpdater and VisibilityUpdater probably need a look and can then go. Tests should pin down three things. A deep collector shows as a rectangle while deep is disabled. Only a trapezoid shows the side-slope row. An update queued before release leaves the combo and the rows untouched.